Startup can crash when the push token fetch fails. The listener on the Firebase Messaging token task reads the result unconditionally, so a failed fetch throws inside the callback. A failed fetch should just skip saving the token, and the app should keep running.

In KoinStartup, the completion listener on FirebaseMessaging.getInstance().token passes task.result straight to pushTokenProvider.saveToken. An existing comment already notes that reading task.result on a failed fetch throws inside the listener. So any network or Play Services failure becomes a crash. I will check task.isSuccessful before saving. I prefer that to wrapping the call in try/catch, because it keeps the one listener and states the intent. It also covers cancelled tasks, since those are not successful either. A failed fetch simply leaves the stored token unchanged. A later token refresh probably delivers one, but that still needs a look.

The provider is resolved as a ScopeResolver, which is a marker interface today. I will declare saveToken on it and mark CloudMessagingManager's method as an override, so the call is typed and tests can stub it. A few imports also move to their new packages: Clock2 and ApiClient, and ConfigValueReader is added. A test should pin down two things: a failed token task does not throw, and saveToken is not called in that case.